The home-screen job tests in HomeJobsTest skip some of the checks a user would actually rely on. The theater list is reached by setting the view pager's page directly, not by tapping the category tab. The delete flows in history and favourites press the positive button of whatever dialog came last, without checking that it is the app's confirmation dialog, that it is showing, or what it asks. The tab test also uses an untyped table that is hard to read. The tests should act as a user does and check what the user sees, so a wrong dialog or a broken tab fails them.

The bottom-tab check today builds an Object[][] of tab views paired with fragment classes. For each pair it clicks the tab, asserts it is selected, and calls shownTab, which idles the main looper and returns the single fragment in fl_container that is not hidden. It needs casts to View, and the review-mode branch clicks theaterShTab by hand and then compares shownTab(review).getClass(). Each tab really asks the same question, so I'm folding the click, the looper idle, the isSelected check, the one-shown-fragment check and the class comparison into one helper, assertTabShows(main, tab, fragmentClass). Then the normal mode is five readable calls and review mode is one, with no casts. Review mode also gains the isSelected assertion it never had.

The theater-list helper reaches page 1 with theater.viewPager.setCurrentItem(1, false). That skips the category tab strip, so a broken tab click listener would pass unnoticed. I want a click instead. TabLayout keeps its tab views inside an internal strip, which is its first child, so ((ViewGroup) theater.tabLayout.getChildAt(0)).getChildAt(1).performClick() taps the second tab. The following waitFor on pagerAdapter.fragmentCache.get(1) still serves as the sync point, because a tap selects the page asynchronously. One edge case: the tabs must already be populated when the click happens. The waitFor before it already waits for pagerAdapter to be non-null, which probably means the tabs have been set up. I'll check that this holds.

The delete flows press tv_pos on ShadowDialog.getLatestDialog() blindly. If some other dialog popped up, or the confirmation never appeared and an old dialog was still the latest, the click could go to the wrong place or hit a null. I'm adding confirm(question). It asserts the latest dialog is a CustomDialog and is showing, then compares the text of tv_body_default with the expected question, then clicks tv_pos. History expects "是否删除最近记录" and favourites expects "是否删除收藏记录". Checking the wording also proves each screen asks about its own records, so swapped copy between the two screens would fail.

Doing this needs imports for android.app.Dialog and com.app.base.ui.dialog.CustomDialog. I'm assuming CustomDialog lays out tv_body_default as a TextView; it's worth a look at its layout to confirm the id and type. While touching the imports, I'll also import ContentResolver and shorten the fully qualified android.content.ContentResolver references in the fake provider's query. That is purely cosmetic; the sort order, offset and limit arguments stay the same.

I considered keeping shownTab and adding a separate selection assertion in the review branch. But the selection check and the shown-fragment check belong together for every tab, and one helper makes it impossible to forget either.

After this, the tests should pin down several things. Every bottom tab must end up selected and show exactly its fragment in normal mode, as must the review theater tab in review mode. The theater list must be reachable by tapping its category tab. Each delete must go through the app's own confirmation dialog with the right question before the rows disappear.